When SLS refuses an expired token, the SDK should fetch a new one and resume sending logs. Today the refresh can stay marked as in progress after the token request answers, so later refresh attempts are skipped and logs may stay blocked after expiry.

In AliLogerLocalParmsCenter, the refresh path returns early on the time filter and again whenever isRefreshTokenRequesting() is true. Its own comment says the flag is never set in that class, so whoever starts a refresh must raise and clear it. The refresh side is probably raising it. But the token request's callbacks here, initSuccess and initFail in LoggerSdkHttpHelper, reset mLastClick and isRequesting but not the refresh flag. Once the flag is up, every later refusal logs "requesting" and returns, so no new token ever arrives. I clear the flag in both callbacks, right beside isRequesting.set(false), because that is where the request is known to have answered. On success I also call setRefreshTokenSucceed(true). On failure I leave that alone, so the next refusal after the 20 s spacing can try again.

The updated comment in AliLogerLocalParmsCenter, which names TokenRefreshHelper as the side that raises the flag, needs to match this. The SLS test should wait past the 20 s spacing and expire the tokens server-side. It should then send one log that gets refused and check that later logs go through on the fresh token. It should also check that the refused event never shows up as sent.